The share-folder dialog view no longer matches the presenter and UI utilities it depends on. It reads the folder URL through a field the presenter keeps private, calls the share-confirm method with argument names the presenter does not declare, and types its error text with the old text wrapper instead of the current UI text type. The view needs to build against the current APIs again. The dialog should behave as before: it shows the full folder URL in its message, reports errors, and shares with the typed email and the read-only choice.

Right now `ShareFolderView` reads `holder.presenter.folderFullUrl` in `initViews` and again in the branch that rebuilds the message when sharing is re-enabled. In `ShareFolderPresenter`, `folderFullUrl` is a private val, now set from `folderUrl.fullUrl`, so the view cannot reach it. The presenter's `onShareFolderConfirmed` takes `email` and `readonly`, but the view passes `userOrEmail` and `isReadOnly` as named arguments, which cannot resolve. `onError` also takes a `TextItem?`, while the util package now uses `UiText`. The presenter side already moved to `onStartCancellable`, `withOnError` and `withOnStateChanged`. This view was left behind.

I'll use `presenter.getFullUrl()` for both message sites rather than making the field public, so the presenter keeps its own state private. I still need to confirm that the presenter actually exposes that accessor and returns the same full URL string. I'll rename the named arguments to `email` and `readonly`. Keeping them named, rather than positional, guards against swapping the string and the boolean if the signature changes again. The import and the `onError` parameter switch to `UiText`. I'll also check that `bindText` and whatever feeds `onError` from the presenter's error LiveData already produce `UiText`.

Behaviour should not change. A null error still hides `tvError` as invisible, so the layout does not shift. The message text and the `ilEmail` visibility toggle stay as they are. A test should check three things: the message contains the full folder URL in both the initial and re-enabled states, the trimmed email reaches `email`, and the checkbox state reaches `readonly`.